Several test comments in MineTest and its sibling test classes carry bare labels like "F2/F3" and "F7". These point to a numbering that nobody reading the tests can look up. The comments should describe the behaviour in plain words so each one stands on its own.

In MineTest, the avatar test has a comment that starts with "F2/F3:". It explains that the camera button asks for the camera permission and the library button opens the gallery. The message-deletion test has one that starts with "F7:", saying a ticked message can be unticked and only the ticked one is deleted. The prose after each prefix already says what the test checks. The prefixes add only a reference that a reader cannot resolve, and they go out of date if that list changes.

I'm removing the prefixes and capitalising the first word of what remains, rather than expanding each tag into a longer explanation, because the existing sentences are already sufficient. The same labels (F4, F5, F6, F8, F12) appear in NetworkTest, BalanceTest, OfflineTest and HomeworkTest, so those get the same edit. Only comments change, so test behaviour stays the same and no new test is needed.